The menu item code uses several different names for the same menu item data type: MenuItemData, MenuItemInfo and MenuItem3, depending on the file. This makes the menu code hard to follow and keeps its pieces from fitting together. Menu items should all take and return one shared data type.

Today WrappedMenuItem.bindData(Object) casts its argument to MenuItemData and passes it to bindWrappedData, which forwards it to the wrapped item's bindData. Elsewhere, providers such as VirtualBgMenu, TransToRoomsMenu and MoreMenuProvider build MenuItem3 or MenuItemInfo objects. Tabs like MuteTab, MemberTab and SwitchLayoutMenu take those types too, and their fallback comes from ConfMenu.getMenuItem. The plan is to make ConfMenuItem the one type everyone uses. In this file that means the cast in bindData and the parameter of bindWrappedData both become ConfMenuItem, and the comment has to name the new type as well.

The behaviour stays the same. Data of any other type still throws ClassCastException, and null still gets through the cast and reaches bindWrappedData. Every caller and provider has to switch over together, including MenuItemHelper.bindViews and TextMenuItem. Otherwise a cast fails at runtime when one side still produces an old-named object. A test should check three things: a ConfMenuItem reaches the wrapped item, null passes through, and a foreign type throws.